In the search screen, `appendSearchResults` and `loadVideos` take a parameter named `category`, yet it carries the user's search text and is sent as "search". The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behaviour.

Both methods build a JsonObject with "app", "search" and "page". They put the incoming string under "search": `appendSearchResults` sends it through `getSearchedVideo`, and `loadVideos` sends it through `getCatVideo`. The doc comment on `loadVideos` already says it "sends the term under 'search'". Still, the parameter is called `category`, probably copied from the category screen. Anyone reading the request could think a category id is being sent. I'll rename it to `term` in both methods and in the two `addProperty("search", ...)` calls.

This is a local rename only. Signatures keep the same type, the JSON keys stay the same, the page handling stays the same, and callers are unaffected. It fits the wider cleanup that renames unclear identifiers in the fragment and adapters. `loadVideos` still calls `getCatVideo` rather than the search endpoint. I'll leave that alone, since changing it would alter behaviour. No new test is needed; the existing request contents should come out identical.